When a drill run reached the server but its local "pushed" mark never got saved, the workout result job now pushes nothing at all. That leaves the summary and its remaining drills stuck unpushed forever. The job should treat that run as already pushed and carry on with the rest.

Today the job collects the summary's drills that are not pushed into a deque and pops the first one. It creates the queue handler and calls retrofitRuns.create only when no remote run has that drill id. If a remote run does match, for example because a push succeeded but the local save failed, no handler is built and nothing goes out. The remaining proxies never get their turn, so the summary stays unpushed. I'll build the DrillRunQueueHandler before the check. When the drill id is already on the server, I'll call queueHandler.onSuccess(proxy) myself. That marks the drill the same way a real push would, and the handler probably moves on to the next proxy. Going through onSuccess keeps one path for marking and chaining. The alternative is filtering such drills out up front, but that would repeat the marking logic.

The check still covers only the first pending drill. I should look at whether onSuccess re-checks later drills against runs, because otherwise a second already-held drill would be pushed again. A test should seed the server with the first drill's run, run the job, wait for the summary's pushed flag, and assert that the server's run list matches the local drill count with no duplicate.